The shared wallpaper thumbnail should be saved and offered under the theme's short name, the last part of the package name (so "wallpaper.jpg" for this app), as its code comment promises. The analytics button labels and the store referrer's shortName should carry the same value.

Today shareWallpaperThumbnail builds its file name from ThemeUtils.getPackageIdentifier(). Its own comment says the JPEG is named after the theme short name, so the name and the comment disagree. The analytics button_click labels and the shortName referrer parameter use the same call, so I want one helper that returns the last part of the package name, formed the way NetworkUtils.getDisplayName forms it. Every one of those call sites then switches to it. Deriving the name from getAppPackageName() keeps it in step with the running package. I don't want to hardcode "wallpaper".

The current share test only checks the ACTION_ATTACH_DATA intent, its image/jpeg type and the content URI prefix. That would pass whatever name the file had, and even if nothing were written. The test should also assert that the URI ends in "/wallpaper.jpg". It should check that wallpaper.jpg in the external files dir is non-empty, which proves the JPEG was actually written under that name and not only referenced.